The list item lambda for the lazy list sizes its chip icon through a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. That keeps it out of step with the other composables being moved to the standard UI types. It should use the standard `Modifier` type, with rendering unchanged.

Inside `ListItemContent`, when a section item is present, the code renders the chip semantics with `ModifierKt.size(Modifier2.ModifierCompanion.INSTANCE, 16.0F)`. `Modifier2` is an unclear local name. Other composables such as `MoreButtonKt`, `ProductTabsKt` and `AuthTextFieldSectionKt` are moving from `Modifier2` to `androidx.compose.ui.Modifier`, from `Alignments` to `Alignment`, and from the node companions to `ComposeUiNode`. This file should match them so the modifier chains keep one type across call sites.

The fix here is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.ModifierCompanion.INSTANCE` to `ModifierKt.size`. The 16.0F size and the group keys stay the same. Keeping a type alias or an adapter is probably worse than renaming at each call site, because mixed types would break `ChipSemantics.render`'s signature once it expects the standard `Modifier`. I still need to check the rest of this file for any remaining `Modifier2` uses, and that `ModifierKt.size` accepts the new type. A test should confirm the icon still lays out at 16 dp.